Several Robolectric test classes each carry their own copy of small helpers: one that reads a TextView's text by id and one that reads the latest toast. The toast copy breaks when the app shows a plain Toast rather than one with a custom TextView view. I want a single shared pair of helpers that every test can use, and that handles both kinds of toast.

Today MySubcribesTest defines its own static `toast()` that casts `ShadowToast.getLatestToast().getView()` to TextView. That works for a SimpleToast-style toast whose view is a TextView. A plain `Toast.makeText` may not give a TextView view, and then the cast fails. PeopledetailActTest and MyTabTest each define an instance `text(int id)` bound to their `activity` field. Other tests inline the `((TextView) x.findViewById(id)).getText().toString()` chain against rows and dialogs. TestServer is already the shared static test utility, so I'll put static helpers there and import them statically. `toast()` checks whether the view is a TextView, reads its text if so, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`.

For text lookup I'll provide two overloads. One takes a View root. The other takes an Activity and searches from `getWindow().getDecorView()`, so callers pass the activity explicitly instead of relying on a field. Dialogs go through their decor view with the View overload. The per-class copies and the now-unused TextView and ShadowToast imports in the callers have to go. The existing assertions (toast texts like 取消删除 and 删除成功, row and dialog texts) should keep passing unchanged. That shows the shared helpers behave like the copies they replace.